The feed and a single user's post list misbehave in several ways. A user's list is created without a scene, so code that compares the scene can fail. It also requests adverts and the hot list even though it has no header for them. Tapping the address of a post without geo data crashes. Liking or unliking a post whose row is off screen crashes. A new comment can be counted twice, a comment result for an unlisted post can update the wrong row, and replies can land under the wrong comment. All of this should behave correctly.

The one-argument `newInstance(userId)` puts only the user id into the arguments, so `scene` stays null after `initView` reads them. `getHotListSuccess` then calls `scene.equals(...)`, which would throw. A user's own posts belong to the News scene, so I will put `ActionScene.News` into the arguments there. Separately, a single-user list has no banner for the "newsdesc" adverts and no header for the hot strip. I will make `initAdvertData` and `getHotListSuccess` return early when `userId != 0`, so only the general feed (userId 0) requests or shows them. The method that adds a view into `frameHeader` only ever adds, so if it runs again the header probably stacks up. Clearing `frameHeader` before the add keeps exactly one view.

For the address tap, the code only skips addresses ending in 市. It then reads `getGeo().getLat()` for the map route, which throws when a post has no geo data. I will add a null check on `getGeo()` to the same early return. The other fragment that shows user posts needs the same guard.

In the like and unlike loops, the row views are fetched with `getViewByPosition`, which returns null for a row that is not on screen. `textView.setText`, or `imageView.cancelAnimation` in the unlike loop, then throws. The data for that row is already updated, so the row binds correctly when it scrolls into view. Skipping rows whose views are null (with `continue`) is enough. A full `notifyItemChanged` would also work, but it would cancel the Lottie animation on rows that are visible.

`setCommentContent` has three problems. First, it searches the list by the news id in the response, but `actionDataBean` is a field. When nothing matches, it keeps the previous post and `mPos`, and a post outside this list would overwrite another row's preview. After the loop I will check that `actionDataBean` really has the requested id, and return otherwise. Second, the count label shows `getCommentNum() + mSize`. The post's count is probably already adjusted when a comment is sent or deleted, so adding `mSize` counts the change twice. I will show `getCommentNum()` alone. Third, `mSize` never returns to zero, so in `onSecCommentsSuccess` I will reset it to 0 right after the row preview is applied. Any remaining readers of `mSize` still need a look to confirm they only expect the delta that is still pending.

In the reply branch of `onSecCommentsSuccess`, the target comment is taken from the first visible child of the popup's RecyclerView. That is wrong whenever the user has scrolled or expanded a lower comment, and it fails if the list has no children. The replies carry their parent's id as `pid`. I will search the popup adapter's data for the comment whose id matches the first reply's `pid`. If that comment is no longer listed, I do nothing instead of guessing. The found comment's `secPage` still moves forward, as before.

The tests should pin down several behaviours:
- Clicking the address of a post whose geo was set to null does not crash.
- After one comment is sent, the row and popup counts rise by exactly one.
- Replies fetched via "more" on the second popup row land in that comment's `sonComments` with the right content.

These should be checked both in the main feed and in a user's post list.